When a user picks a different country in the area-code dropdown on the send-email screen, the email field is cleared, but the chosen country's name and code are never stored. The fragment keeps the old area code. The selection should be saved so later steps use the new area.

In the item-click listener, the branch that runs when the picked entry's getCode() differs from SendEmailFragment.getAreaCode(fragment) passes the entry's name and code to fragment.getStringRes and discards the results. That call probably looks up a string resource and has no effect on state, so the area name and code never change. The email field is cleared for a choice that was never recorded. Because the stored code never updates, picking that same new country again still counts as a change and clears the field again.

The fix is to store the values through static setters, setAreaName and setAreaCode, which match the existing getAreaCode and getCountryList accessors. That keeps the listener's pattern unchanged. I still need to confirm those setters exist on SendEmailFragment, or add them.

The equality check, the field clearing and the popup dismissal stay as they are. A test should pick a new country and assert that getAreaCode returns its code. It should then re-pick the same country and confirm the email text is kept.